In PushHandler, the constant holding the FCM message-id extra key is named GOOGLE_MESSAGE_IG_KEY, a typo for "ID". The misspelling makes the code confusing to read and search. It should be renamed to say what it means, with no change in behavior.

handlePushData checks whether the incoming Bundle contains "google.message_id" to decide that the extras come from a push notification. It then logs each key and value and forwards the urlScheme entry. The key is held in a private constant whose name reads "IG" where "ID" is meant. The string value is correct, so detection works. Only the identifier is wrong, and anyone grepping for MESSAGE_ID or reading the condition is misled.

The fix is a plain rename to GOOGLE_MESSAGE_ID_KEY, with the value and the containsKey check left exactly as they are. Because the constant is private to PushHandler, nothing outside the object can refer to it. The only use to update is the one in handlePushData, and a compile would confirm that. No behavior changes, so a test only needs to confirm the existing contract: a Bundle carrying "google.message_id" is still treated as a push, and a null Bundle, or one without that key, is not.